The user collection list screen has fallen out of step with the code around it. It still calls loading-row, clearing, counting and appending methods on its list adapter, a bottom-padding helper on its base fragment, and a palettes getter on the favorites response under names that are not the current API. Its two page loaders also switch to the main thread through an unclearly named one-letter call. The screen should build against today's APIs and behave exactly as before: same paging, same loading row, same pull-to-refresh and reset behavior.

The fragment pages through two kinds of lists: the user's own palettes through PaletteApi.searchPalettes and favorited palettes through FavoriteApi.fetchPaletteFavoritesAll. Both use 10 items per page, with pages counted from 1. The page number is the count of palette items already in the adapter divided by 10, plus one. Results are turned into rows and appended, then setLoading(false) hides the loading row and stops the swipe refresh. At setup it shows the loading row without setting isLoading, so the first scroll check can still start a load. The reset path clears the adapter and reattaches it. The fragment reaches all of this through adapter methods named showLoading, hideLoading, clearItems, getContentCount and addItems, plus getBottomPadding on the base fragment and getPalettes on UserFavoritesResponse. Each chain also calls a method named E with AndroidSchedulers.mainThread(), and that name is unclear.

Nearby code is moving to descriptive names. The content-select fragment now spells out subscribeOn, doOnComplete, doOnError, doOnNext, observeOn and subscribe. SortListFragment renames its adapter field and the parent-fragment calls it makes. This fragment should follow the same pattern. I map each old call to its counterpart: showLoading becomes showProgressLoading, and hideLoading becomes showProgressIdle. clearItems becomes clear, getContentCount becomes countPaletteItems, and addItems becomes appendItems. getBottomPadding becomes getBottomControllersHeight, getPalettes becomes getPaletteList, and E becomes observeOn, because it sits exactly where the main-thread hop belongs. I still need to open the adapter and the base fragment to confirm these methods exist with the same meaning. In particular, countPaletteItems must count only palette rows, not the loading row. Otherwise the page arithmetic and the paging check drift by one.

I could add old-name wrappers on the adapter and the base fragment so this file stays untouched. That would leave two vocabularies side by side, and the neighbouring fragments are already being moved to the new names, so renaming the calls here is cleaner. I am keeping the control flow as it is. The order of hiding the loading row and stopping the swipe refresh, the setAdapter(null) then setAdapter(adapter) reattach, and the totalCount handling all stay. The task is to restore the wiring, not to change behavior.

There are a few edge cases to watch. The setup call has to keep showing the loading row without touching isLoading, or the first page never loads. After a reset, clear must empty the palette rows, so the next computed page is 1 again, while totalCount keeps its old value as the comment says. I keep the paging condition in hasMorePages (totalCount != -1 && totalCount <= count) exactly as it is and only swap in the new counting call. The bottom padding should still match whatever height the shell's bottom controllers take. I should check whether getBottomControllersHeight returns the same value that getBottomPadding did.

A test should pin down paging. With an empty adapter, the first request asks for page 1 with size 10. After 10 items are appended, the next request asks for page 2. After a reset, the request goes back to page 1. It should also cover the loading row: it is visible after setup and after setLoading(true), and it goes idle after a response arrives, with swipe refreshing turned off. Finally, a favorites response whose getPaletteList holds a known number of entries should add exactly that many rows. totalCount should then come from getTotalCount.